Users' task-centre counts (tasks to handle, handled, per rule, transferred, delegated, applied) are not kept current as workflow entities are created, updated or deleted. The engine needs to keep a stored count for each user in step with those changes. Then the task centre can show accurate numbers without recounting.

The counting logic now sits in a new service interface, MessageQuantitySummaryServcie, with an implementation that writes to wf_msgquantitysum. The code that reacts to identity-link, comment, rule-relation and handle-log events needs a way to reach it. MessageServiceUtil is already the shared helper for the message channels, so I am adding a static getMessageQuantitySummaryService() there that returns ServiceFactory.getService(MessageQuantitySummaryServcie.class). The other option is to construct the impl directly at each call site. That ties callers to the concrete class and skips whatever registration or substitution ServiceFactory provides. The interface name is misspelled, but I am spelling Service correctly in the accessor's name.

The implementation class still has to be registered so that ServiceFactory can resolve it. I need to check how that registration is done in this project. The event listeners that call the gather methods also have to change. A test should confirm that the accessor returns a working service. It should also confirm that a userId update on an identity link moves one "toHandle" from the old user to the new one.